When I pick a matched icon in the icon dialog on the record screens, nothing usable happens: the handler just throws. I want the pick to become the selected icon, the dialog to close and the pending match to clear, so choosing an icon actually works.

Right now `j` in `c_2`, the handler for a matched icon chosen in the icon dialog, throws an UnsupportedOperationException with the message "gap". Any tap on a match therefore fails instead of updating the record screen. The method already receives everything it needs: the `IconMatchManager`, the dialog's shown state, the selected-icon state and the picked `TraceIconInfoModel`. So the body can stay local and short. I store the icon in `selectedIconState`, set `showDialogState` to `Boolean.FALSE`, and call `manager.dismiss()` so the match doesn't linger.

I set the selection before closing the dialog. That way anything reacting to the dialog closing already sees the new icon. I'm not guarding against a null `iconInfo`, and I should check whether callers can pass one. A test should confirm that after the call the selected state holds the given icon, the dialog state is false, and the manager has been dismissed exactly once.